Several GameState fields used by the battle chain logic have names that say nothing true about them. pageIndex and mode are the last entry indexes of the own and enemy track tables. speedLevel is a frame interval, and levelScale is the per-step progress change. coins and jumpHeight are similarly misleading. Anyone reading Actor's movement code or the battle tests is misled. The fields should carry names that describe their real roles, with behaviour unchanged.

In Actor's per-frame update, a moving, unfrozen actor advances only when frameCounter is divisible by speedLevel, so that field is really a move interval. It then adds levelScale to progress, which is a chain step that tests expect to be -1 when the chain rolls back. The advance is guarded against pageIndex - 3 or mode - 3. Battle sets those two to the last entry index of the tables read from the "/m…" data files, one for the player's track and, from stage 4, one for the enemy's. The names look like leftovers from unrelated uses, and the comment about overshoot repeats the misleading one.

I'm doing a pure rename across GameState, Actor, Battle and the tests: ownTrack/enemyTrack, ownTrackEnd/enemyTrackEnd, moveInterval, chainStep, previewCount and shotSpeed. I'm not adding accessors, because everything else touches these statics directly. The comparisons, the -3 margin and the initial values (1, 1, 20) must stay exactly as they are. Other users such as PuzzleScreen probably still need a look. The existing BattleTest assertions on track ends and on moveInterval/chainStep resetting to 1 should pass unchanged apart from the names.